The launcher should treat a bad client manifest the same way it treats an unreachable one. Today, when the manifest URL returns an empty body or truncated JSON, resolving the download target fails instead of falling back to the configured direct client URL. The manifest is meant to be optional, so a broken manifest on the server should never stop players from getting the client.

Right now `resolveTarget` wraps `fetchManifest` in a try that only catches `IOException`. That covers HTTP errors and unreachable hosts, which the existing test pins down with `/unreachable.json`. Two cases slip through. An empty body probably makes Gson hand back null, and then reading `manifest.url` throws a NullPointerException. A syntactically broken body such as a cut-off `{"url": ` makes Gson throw an unchecked parse exception, which the `IOException` catch does not stop. In both cases the exception escapes `resolveTarget` instead of leaving `config.clientUrl` in place. I'll guard each field check with `manifest != null` and widen the catch to `JsonParseException`. I'd rather do that than catch `RuntimeException` broadly, because that could hide real bugs. I'll also have the manifest request disconnect before throwing on an HTTP error status.

In the test, I'll replace the single unreachable-URL check with a loop over three manifest URLs: unreachable, an empty byte array, and the truncated JSON. For each one the test asserts that the resolved URL equals `config.clientUrl`, and passes the manifest URL as the assertion message so a failure names the case. That needs a `java.util.List` import. I'll also rename the test method to say that it skips a bad manifest.